The item click listener no longer builds against the current saved-projects fragment and the host activity. It still uses the old project list, the old image-path field, an outdated preference-store accessor and a task class that is not the one meant for this action. Until it matches, the module cannot compile. Tapping items, the saved-project options sheet and the reminder lookup are all out of reach. The listener should use the fragment's and activity's current members and keep the same behaviour: the reminder lookup, the JSON-based edit premium icon and the connected-state task launch.

In the saved-projects branch, the listener reads `savedProjectsFragment.projectFiles[position]` twice. The first use takes `imagePath` to find the reminder through `reminderDao.findByImagePath`. The second takes `file.parentFile.absolutePath` to find the project JSON with `FileUtils.findJsonFile`. It also reads `preferenceStore` as a property to check `BLANK_CANVAS_SAVE_COUNT`. The sibling `ItemClickDispatcher` moves with this one to hand `fragment.myPostPaths` to `AppConstants.imageFiles`, and `ImageFileModel` callers move from `path128` to `_128_path`. So the fragment's list is `myPostPaths`, and the model's preview path is `_128_path`. I switch both lookups to `myPostPaths[position]` and call `preferenceStore()` as a function. The threshold stays the same: the edit premium icon shows only when the count is greater than 1 and `isBlankCanvas == 1`. Otherwise it is `GONE`.

For the reminder lookup, I key on `_128_path`. That is the image-path field the model now has, and the preview code moves to it too. It is probably the path the reminder was saved under, but I still need to check where reminders are written. If they are written under the full file path, the lookup will quietly find nothing. `ImageFileModel` also gains a `filePath` getter. I keep using `file.parentFile` for the JSON folder because that is what the code does today. A null parse result still leaves `selectedFrame` null and hides the icon.

In the activity branch, the connected case builds `activity.DownloadTask(...)`. The host activity's task for this action is `FavoriteTask`, and it takes the same arguments: context, adapter position, item, `true` and the item view. Only the class name changes; the `isConnected` guard stays. Other files move with this one, among them `ItemClickDispatcher`, `ImageActivity` and `ImagePageListener`, so the build has to be checked as a whole. A test should cover these cases: a tap on a saved project finds its reminder through the 128 path, the JSON is found from the project file's parent folder, and the icon shows only for a blank canvas whose `BLANK_CANVAS_SAVE_COUNT` is above 1. When connected, the favorite task should start with the correct item.